The buy-in range slider in the upcoming poker tournaments screen is configured through Kotlin property assignments on RangeSlider. RangeSlider's configuration is moving to explicit setter methods such as setMin, setMax, setThumb and setRangeChangeListener, backed by private state, so the old assignments will no longer compile. This screen needs to be brought in line with that API, and the slider must look and behave exactly as it does today.

Right now the fragment sets valueSeparator, thickness, thumbsColor, thumb, stepsApart, min, max and rangeChangeListener with property syntax. In RangeSlider these are becoming private vars with explicit setX and getX functions. Kotlin only offers property syntax over Java-style getters and setters, not over functions declared in Kotlin, so every one of those assignments breaks. The fix is to call the setters directly. I'm not adding public properties back on the slider, because that would reintroduce the public state the slider is moving away from. The anonymous RangeChangeListener object now becomes an argument to setRangeChangeListener, which means its closing brace also needs a closing parenthesis.

Order matters and I keep it as it is. Min is set before max, so the index range is still 0 to values.size - 1, and values[from] and values[to] still give the buy-ins. The listener must be installed before notifyRangeChanged, so the first onRangeChanged fills the min and max labels and minBuyIn and maxBuyIn before any touch. The thumb drawable call keeps the same three arguments; only its wrapping changes. Any other code that uses these RangeSlider properties probably needs the same treatment and still needs a look. A test should check that after setup, notifyRangeChanged sends one onRangeChanged with the current start and end, and that the thumbs stay 2 steps apart.